The BSM property edition parts still inherit from a separate BSM-specific base part, even though the shared element part already offers the same structure. The result is two parallel base hierarchies that need to be kept in sync. The virtual enterprise part, like the other BSM parts, should be built on the common element edition part, so that form rendering and shared fields come from a single place.

Right now BsmVirtualEnterprisePropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl. Its constructor passes the edition component and an array of property keys (Properties.name, description, processes, decisions and so on) to the superclass. The Form subclasses for the other BSM types carry a comment saying that createFigure(Composite, FormToolkit) comes from BsmBasePropertiesEditionPartImpl. So the BSM layer has its own copy of the base that builds the figure. The fix is to switch the superclass to ElementPropertiesEditionPartImpl and import it. The constructor call should stay the same, provided the new base accepts the same (component, Object[] keys, …) signature. I still need to check that against its constructor, together with the rest of the super call and any abstract methods it requires.

I do this by pointing the class at the shared base rather than merging or keeping the BSM base, because only one of them should own createFigure. Every sibling Impl needs the same superclass change. The Form classes' comments then need updating to name ElementPropertiesEditionPartImpl. One edge case is any override or helper that only the BSM base defined. I still need to find those before the BSM base can be dropped. A test should confirm that the virtual enterprise form still renders all the listed properties, including type and the reference tables.